The admin "User roles" route test clicks "Kwame Owusu · MEMBER" as soon as the screen opens. The screen now shows the account list as plain context and only lets you pick a user from search results. The test needs to reflect that flow so it keeps exercising role assignment.

In MainRoutesTest, after the seeded AppUser "Kwame Owusu" exists, the test clicks "Admin", then "User roles", and immediately clicks "Kwame Owusu · MEMBER". It then picks "ADMIN" and goes on to "Member status". With the roles screen now making the user a search result, that direct click probably hits nothing clickable. The listed accounts below the search take no click.

I'll keep the test's flow and insert the missing step rather than rework the later assertions. First, a snapshot check against the "routes-admin-roles" tree confirms the screen lists both "Kwame Owusu" and "You". That pins down that the listed accounts are present before any search. Then I type "Kwame" and click the search result.

Typing needs the shared `type` helper from com.valtetro.app.screens, next to `tree` and `settle`. I'm assuming it targets the roles search field. The search result must still carry the same "Kwame Owusu · MEMBER" label. The test pins down that the listing is visible, that searching surfaces the user, and that the role change still works from there.